Calls to WebManager.getService throughout the app pick the web service by bare integers such as 18, 21 or 42. Nobody can tell which endpoint a call site hits without looking up the mapping, and a wrong number goes unnoticed. Every call site should name its service readably.

In NotificationAdapter, marking a notification as read builds a notificationReadUnreadRequest, with userName from PersistenceManager, the notification id and isRead set to true. It then calls WebManager.getService(18, this). The 18 says nothing about the endpoint. Other callers use 1, 4, 20, 21, 23, 39, 42 and 43 the same way, and some comments even refer to "service 21" or "service 4". The fix is to give each code one named constant in the network package and use that name at every call site. For this adapter it is the notification read/unread code.

The constant has to keep the same value, 18, so the request still goes to the same service. Changing getService to take an enum instead would touch WebManager, and probably the response dispatch by code as well. That is a bigger change than this cleanup needs.

The import goes next to WebManager. A test should confirm that each named constant equals the integer it replaces.